On the region-sets download screen, the OK button can stay enabled even when no region list is selected, so its state does not track the checkboxes. Progress messages for species downloads also fail to update the download status text. The button's enabled state should follow the selection, and the status text should show species progress. The flags that control and stop downloading should also be reliably seen across threads.

The download loop probably runs on a background thread, while the UI thread sets `stopDownloading` and reads `downloading`. As plain booleans, a write on one thread may never be seen by the other, so a stop request could go unnoticed. Marking both `volatile` is enough here because they are simple flags with no compound updates, and it avoids adding locks. In the message handler, the `9988` case already sets `tvDownload1` from `msg.obj`. `DOWNLOAD_SPECIES` messages get no such update, so I'll add that case to fall through into the same branch. It is still worth checking that those messages actually carry a String in `obj`, since the branch casts it.

`btOk` is never re-evaluated after the checkboxes are built or toggled. I'll set it from `numberOfRegionListsSelected() > 0` at the end of the box-building code and again at the end of `toggleBoxes()`. Individual checkbox clicks probably need the same update, which still needs a look. A test should check that OK is disabled with nothing selected and enabled after toggling all boxes on.